OzForensicsService keeps two per-type connection fields, eventsConnection and apiConnection. They duplicate what the connections map already stores. The fields are only written, never read, so the class carries a second copy of state that can drift from the map. Remove that redundant state and leave behaviour unchanged.

The service already has a `connections` HashMap keyed by ConnectionType, and `storeConnection(acceptHeader, apiConnection)` puts the connection there. Right after that, the `when (acceptHeader)` block also assigns `connection` into `eventsConnection` or `apiConnection`. Within the lines I'm working from, those two fields are only ever written. Anything that needs a connection should probably go through the map. Two places holding the same thing invites inconsistency. It is also unclear whether `connection` and `apiConnection` in that method are even the same object.

I'll drop both fields and their assignments. I'll keep `eventsApi = api` and `setCoreApi(api)`, because those APIs are still needed. I'm not replacing the fields with map lookups, since nothing reads them. Before deleting, I need to search the rest of the class and project for any reads of `eventsConnection` or `apiConnection`. A test should confirm that after setting up each connection type, the map holds the connection and the matching API is set.